Our view models (PublishView, PeriodView, CalendarPublicationView and similar classes) expose derived values as Kotlin functions named like Java getters, such as getFirstUrlImg(), getTypeP() and getFinalIconName(). Kotlin callers have to invoke them as methods, which reads oddly next to the real fields and is not idiomatic. These values should be read as read-only Kotlin properties (firstUrlImg, typeP, youtubeUrl, portada, finalIconName and so on). Every result must stay exactly the same.

Each of these members in PublishView is a no-argument function that computes its result from the class's own fields. getFirstUrlImg returns the first attachment's routeFile, or "" when there is none. getTypeP maps the type code. getYoutubeUrl pulls the video id out with a regex. getPortada builds a cover entry from the first attached file. getFinalIconName strips Font Awesome prefixes in a fixed replacement order. They are really computed attributes, so a val with a custom get() body fits them better than a fun.

I am using `val x get()` and not `by lazy` or an initialized val. Those options would cache the result and add a backing field to a data class that may also be parcelled. The value could then go stale, and the class shape would change. A getter without a backing field stays out of the constructor. That leaves equals, hashCode, toString and copy as they are, and each read still recomputes, exactly as the function did. portada still builds a new object on every access. On the JVM the getter still compiles to getFirstUrlImg() and the other get-prefixed names, and isActualPeriod in PeriodView still compiles to isActualPeriod(). Java callers and data-binding expressions should therefore keep working. I still need to check that no existing member already uses the new property names.

Kotlin call sites that still write getTypeP(), getPortada() and the like have to switch to property access. So do the same renames in the other view classes, and comments that name the old functions, such as the getRomanNumber reference in PeriodView. Tests should confirm that the outputs do not change. For example, "...watch?v=abc123&t=5" must still give "abc123", "fa fa-folder-open-o" must still become "folder", and an empty attachment list must give "".